The derivative rule set cannot differentiate calls to functions, so derivatives of expressions that contain them stay partly unsimplified. Supporting them can also expose a hang: when rules keep rewriting a subtree, simplification can revisit positions forever instead of stopping at the pass limit. We want function calls differentiated, and simplification of a whole tree must always terminate once the limit is hit.

Right now `simplify` walks the children of a node. For each one it simplifies the child's subtree recursively and, only if nothing in that subtree changed, then applies rules at that position. Whenever anything changes it does `pos--`, so the position is revisited. `passCount` is a field, but every recursive call sets it back to 0. When a nested call hits `passCount > maxPasses` it just breaks out, and the caller's loop still sees a change and revisits again. The counter never builds up across the tree, so two rules that undo each other can keep it looping. Registering a rule for called functions in the derivative rule set probably creates more of these rewrite chains, so I want the cap to actually hold first.

I don't want to stop resetting `passCount`, because the per-node budget is the intended behaviour. Instead I'll add a tree-wide `capped` flag. It is set where the pass cap trips, and once it is set no position anywhere is revisited. The public `simplify` clears the flag and hands off to a private recursive `simplifyChildren`, so each top-level call starts fresh and recursion can't clear it. After the cap trips, the walk still finishes the remaining positions once each but does not loop. A test should use a pair of rules that rewrite back and forth, check that `simplify` returns, and then check that a second call on a fresh tree works normally.